The application class installs its global Rx error handler through an opaque call, `a_2.A`, that gives no hint of what it registers. Readers and maintainers cannot tell what it does. The call should use the real RxJava plugin API by name, and the behaviour must stay unchanged.

Today `installRxErrorHandler` builds a lambda that forwards every throwable to `handleRxError` and passes a wrapper of it to `a_2.A`, which comes from the import `s6.a_2`. The doc comment repeats that unclear name, so nobody can confirm from the code that this is the process-wide RxJava error hook. The same kind of unreadable reference is being replaced across the codebase. Examples are `Y5.a_2()` for composite disposables, the `F7` annotations for Retrofit, and builder calls like `.b`/`.g` on the Retrofit builder. So the fix here is to import `io.reactivex.plugins.RxJavaPlugins` and call `RxJavaPlugins.setErrorHandler`. The comment should be updated to match.

The handler body and `handleRxError` stay exactly as they are, so behaviour should be identical. Only the name of the registration call changes. I should check that no other code in this file still refers to `a_2`, since the import is going away. A test could check that after `installRxErrorHandler` runs, an error sent to `RxJavaPlugins.onError` reaches `handleRxError`.